The medical screens, among them the disease detail page, pick which background reply they got by comparing against bare numbers such as 3000, 3002 and 3003. The comments repeat those numbers. A reader has to know from memory what each number stands for, and nothing ties a screen's case to the request it sent. Each of these places should name the task type it handles, the same way across every screen that deals with task replies, so the code reads clearly and stays in step if the numbering ever changes. Behaviour must not change.

In DiseaseDetailActivity, refresh(taskTypeId, params) switches on 3000, 3002 and 3003. The 3000 case handles the sick-info reply and chains the medicine request. The 3002 case hides pbarLoading and shows layoutContent whenever a response object exists. The 3003 case fills the hospital tab. The comments in onCreate and initView also speak of "3002" and "3003". Only a reader who knows MedicalService's numbering can follow any of it. The same magic numbers show up in SickListActivity (3001), SelfDiagnoseActivity (3004, 3005), SelfDiagnoseFragment (3007) and DiagnoseResultActivity (2006, 3006 and the event 100000).

The cause is that the task ids live as raw ints in each screen. The cleanest fix is to import the named constants from net.calvaren.manhealth.service.TaskType (and EventType for events). Each case then reads MEDICAL_SICK_INFO, MEDICAL_SICK_MEDICINE_LIST, MEDICAL_SICK_HOSPITAL_LIST and so on. I would rather use static final int constants than an enum. An enum would mean changing the refresh and notify signatures and every caller that passes an int. Case labels in a Java switch need compile-time constants, so the fields must be static final primitives with constant-expression initialisers. A method or an enum ordinal would not compile. I also keep the existing int parameter so nothing outside the UI has to move.

The edge case that matters is that each constant must hold exactly the value it replaces: MEDICAL_SICK_INFO must equal 3000, MEDICAL_SICK_MEDICINE_LIST 3002, MEDICAL_SICK_HOSPITAL_LIST 3003, and likewise for the others. Otherwise replies silently fall through to no case. I still need to check that TaskType's values match the ids MedicalService and SnsService actually dispatch with. Ideally those services use the same constants when they post replies. Two constants with the same value would fail at compile time as duplicate case labels, which is a useful guard.

In this file I update the comments to name the constants instead of the numbers. That way the note about the hospital reply racing the sick-info chain, and about the content staying hidden until the medicine reply, stays true. The same swap goes into the other screens listed above. The logic inside each case stays untouched.

A test should feed refresh with each task id as an int, using both the constants and the old literal values, and check that the same branches run. For example, the medicine reply with a response object should hide the spinner and show the content, and the hospital reply should leave the spinner alone. A simple assertion that each TaskType constant equals its old number would pin the mapping down cheaply.